The chapter tree list does not expand and collapse reliably. Tapping a row can open or close a different branch than the one tapped. Expanded state seems to be lost whenever rows rebind. Collapsing a branch often leaves some of its child rows behind, especially when the branch runs to the end of the list. Each row should open and close its own branch, open branches should stay open across scrolling and rebinding, and closing a branch should remove all of its visible descendants.

Right now `bindData` calls `reSetData(dataLists, 0)` on every bind. That recomputes depths and clears every `isExpanded` flag each time any row binds, so the open state never survives a rebind. The click listener is also set inside `bindData` and captures that bind's `model` and `position`. `setOnItemClickListener` is probably a single adapter-level listener, so whichever row bound last decides what every click acts on. I'll move `reSetData` into an `init` block so it runs once, while the list still holds only the roots. Inside the listener I'll use the `pos` it receives and look up `dataLists[pos]` there, so the clicked row is the one that opens or closes.

`onClose` has two separate bugs. `lastlayer` defaults to `dataLists.size - 1`, and the removal loop runs `start until lastlayer`. When a branch's descendants reach the end of the list, the last one is never removed. The loop also removes in ascending order, so each `remove` shifts the remaining indices down and every other child is skipped. I'll default `lastlayer` to `dataLists.size` and remove from `lastlayer - 1` down to `start`. Removing backwards keeps the indices of the rows still to be removed valid. That is simpler than adjusting the index after each removal.

A test should build two roots, one with two children and one with one child, using a real `RecyclerView`, and perform real clicks. Open the first root, then open the second at its new position. Close the first, which checks that both of its children go. Then close the second, whose only child is the last row, which checks the end-of-list case.